The hand-written library stub classes store the shared AbstractLibrary.instance in a local called avveroesLibraryPointsTo. That name is misspelled and does not say what the variable holds. It should get a clear, correctly spelled name, used the same way in every stub, so the stubs are easier to read and search.

Every stub in this set (StringUtils, NumberUtils, DBMaker, Serializer, URLEncodedUtils, StringEscapeUtils and the __Averroes implementation classes) follows one pattern. It fetches AbstractLibrary.instance into a local, assigns each argument or this to libraryPointsTo, calls doItAll(), and sometimes returns the field cast to the declared type. The local is named avveroesLibraryPointsTo. That name misspells the package name averroes and also reads as if it were the libraryPointsTo field, which it is not. The local holds the AbstractLibrary instance, so I'll call it abstractLibrary, matching its type.

This is a rename of a method-local variable only. The field names, the order of assignments, the casts, the doItAll() calls and the return values all stay as they are, so behavior does not change. I'll make the rename in every stub at once, including the static initializer in Serializer, so that none keeps the old spelling. Afterward I'll search the project for any remaining avveroesLibraryPointsTo. A compile check and the existing analysis tests should be enough, and their output should match what they produced before.